When a banner is displayed through the original Ad Manager API path, the fetch listener a caller supplies never hears anything. Callers want to be told each time demand is fetched and the ad is about to load, so they can react to fetches.

Right now AdViewDisplay.show builds the AdManagerAdView, sets up the BannerAdUnit and its request, then calls fetchDemand with a callback that only runs adView.loadAd. AdManagerOriginalApiSupport accepts an adFetchListener but never hands it on to show, and a comment there says as much. AdFetchListener is also an empty interface, so there is nothing to call even if it were passed. I need to give the interface an onAdFetch method, add an optional listener parameter to show that defaults to null so existing callers still compile, and pass the listener through from AdManagerOriginalApiSupport.

Inside the fetchDemand callback I call the listener before loadAd. That way it fires every time the callback runs, which probably includes refresh cycles too. Other callers of show should keep working because the parameter has a default, though that still needs checking. The test should pass a counting listener through displayAdViewOn and assert that it fires once after the initial display.